The helper classes that work for GenreAlbumFragment (listeners, comparators, runnables, tasks) all hold their back-reference in a field named just `f`. That makes call sites such as `f.tabLayout` hard to read. Give the reference a descriptive name in every helper, with no change in behaviour.

ToolbarScrollListener keeps its GenreAlbumFragment in a one-letter field `f`, set from a constructor parameter of the same name. onScroll uses it only to show `tabLayout` once `firstVisibleItem >= 1` and hide it otherwise. The sibling helpers use the same terse name: OrderComparator, TitleComparator, BackClickListener, TimeoutTask, LoadMoreListener, ItemClickListener, UpdateListRunnable, TabSyncListener and TabCheckedListener. Renaming it to `fragment` everywhere keeps them consistent. A blanket rename is better than leaving some classes with `f`, since mixed names would be more confusing than either one.

The edge case is name shadowing. ItemClickListener already declares a local `AnchorDetailFragment fragment`, so its call to `getActivity()` has to be written `this.fragment` to keep hitting the field. Some runnables, such as RefreshStopRunnable and RefreshCompleteRunnable, probably reach the fragment through the owner's field. Those still need a look and an update. Nothing beyond a compile and a quick check of scroll-driven tab visibility needs testing, because behaviour stays the same.